The tips snippets build their default tip-pill colours and the custom-tip suffix icon colour by naming the colour data's parameters, which ties them to those names. The same colours (blue 050/300, white 500, grey 200/900) should be built without relying on parameter names.

In the TipsSnippetType2View init, tipOptions gets four fallback colours: selectedBgColor, selectedBgBorderColour, defaultBgColor and defaultBorderColor. The comment says these stay in use whenever data.states gives no colour for a slot. Each is a ColorData built with the named arguments color and shade. TipsSnippetType3's syncCustomTipAmount builds the suffix icon colour the same way. Named arguments only work while ColorData exposes parameters with exactly those names. If the names differ or change, or if ColorData is declared so that Kotlin named arguments do not apply, these call sites break. I'm probably fixing that coupling.

I will pass the two values by position, colour first and shade second, and keep every value unchanged. The risk is argument order. I still need to check that ColorData's first two parameters really are colour and then shade, with no parameter between them. Other named ColorData call sites in the project probably need the same treatment, so I should search for them. A test should confirm that the default selected and unselected pill colours, and the grey 900 icon colour, come out unchanged.